The reflective lookups in BinaryRefAddr_ and the similar wrapper classes cast `Class<T>.getDeclaredConstructor(...)` results to `Constructor<T>`, and one casts a method lookup to `Method`. These casts are redundant. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BinaryRefAddr_, both member lookups call `BinaryRefAddr.class.getDeclaredConstructor` and cast the result to `Constructor<BinaryRefAddr>`. The first lookup takes String and byte[]. The second takes String, byte[], int and int. Because `BinaryRefAddr.class` is a `Class<BinaryRefAddr>`, `getDeclaredConstructor` already returns `Constructor<BinaryRefAddr>`, so the cast does nothing at compile time or at run time. Dropping it keeps the assignment to `$r` type-correct and leaves the parameter lists, the `setAccessible(true)` call and the `Content.wrap` catch unchanged.

The other wrappers use the same pattern: Attribute_, StringRefAddr_, the JNDI exception wrappers and the others. StringRefAddr_ also casts `getDeclaredMethod("getContent")` to `Method`, which is redundant too. I'm removing every one of these casts rather than suppressing warnings. A test only needs to confirm that the code still compiles and that each wrapper still resolves and invokes the same constructor or method.